After a smart scan clean finishes, the flow stops with the files deleted. The user never sees a deleting step or a result saying what was cleaned, and nothing leads them on to other features. The clean should move through a deleting screen to a result screen. That screen shows the amount freed and recommends other tools, such as the battery manager, each of which opens its feature.

The smart scan flow test runs from MainActivity through home, scan, select and clean. It then waits until the apk, ad, empty-folder and trash-image files no longer exist, and checks that residual, trash and kept files remain. That is where the journey ends today. After cleaning there is no deleting screen, no result summary, and no path onward to other tools. I want cleaning to go through a deleting screen and land on a result screen. That screen shows the cleaned size and lists recommended features, each with a "check now" action. The battery manager comes first.

The navigation and result UI live in other files. Here I extend the flow test rather than writing a separate screen test, so the real navigation chain gets exercised end to end. After the deletion check, the test should wait for the battery manager description, and assert that "900 B" appears. That figure is probably the total size of the deleted fixtures. It should then click the first tool_check_now node and expect battery_saver_optimize to show. Several cards reuse the same button label, so indexing [0] depends on battery manager staying first in the list. I also update the class doc to describe the longer flow.